The level loading screen has fallen out of step with the classes it depends on. It takes its asset holder from the game's frame buffer instead of the game's assets. It also reads loading-bar and message regions, map music, a "music loaded" flag and several game-services calls under names those classes no longer use. As it stands, the screen cannot be relied on to build or to load a level. It should use the current asset and services members, the same way the screen transition and leaderboard code already do. The visible loading behaviour must not change.

The screen keeps a field named `assets` that is initialised from `game.frameBuffer`. Everything else in the class treats that field as the asset holder. It reads loading regions from it, along with `maps`, `dirty` and the header, character and s4e loading methods. So the source object is simply wrong, and the first fix is to initialise it from `game.assets`. After that, each use of `assets` has to name members that actually exist on it.

The loading regions are the clearest case. The screen asks for `loadingBarRegion`, `loadingBarFrameRegion`, `loadingLabelRegion` and `messageRegionA` through `messageRegionD`. The screen transition code is being moved to `loadingPbRegion`, `loadingPbfRegion`, `loadingPbtRegion` and `loadingMsg1Region` through `loadingMsg4Region` for exactly the same roles: progress fill, frame, label and the four stage messages. I'll use those same names here so both loading screens pull from one set of regions. The progress fill has two uses. The copy made in setup and the per-frame `setRegion` crop in `update()` must both point at `loadingPbRegion`. Otherwise the copy and its source would disagree, and the bar would be cropped from the wrong texture. The crop still truncates `progress * width` to an int, and it keeps the copy so the shared region is never trimmed.

The game-services calls need the same treatment. `resetLevels()` runs at the end of both setup branches, and I'll replace it with `setupLeaderboard()`. The leaderboard code now calls that same method at the matching point after levels change. `getLevelEntities(level)`, passed into `setupLevel`, becomes `getLevelScore(level)`. I need to be sure the value `setupLevel` expects in that slot really is the level score, and not some entity list under a new name. I should look at the signature of `setupLevel` on the level-screen type before settling this. The three hand-off paths each make this call, and all three need the change. On the asset side, `applyHeader`, `applyCharacters` and `applyS4e` become `loadHeader`, `loadCharacter` and `loadS4eShapes`. When there is no s4e pack, the branch that clears `assets.dirty` stays as it is.

The music teardown is the delicate part. Today it unloads `bgms/m0.ogg` through `bgms/m4.ogg` via `maps.assetManager`. It then disposes `maps.uiAssets.mapMusic[0..4]` and clears `maps.musicLoaded`. I'll dispose `assets.bgms[0..4]` instead and clear `maps.loadingCommon`. This only works if `assets.bgms` holds the same five Music objects the map screen loaded, and if `loadingCommon` is the flag the map screen checks before reloading them. If either assumption is wrong, the map screen could touch disposed music or skip a needed reload when the player returns. I'll check both on the map side. The stop call in the hand-off changes too. It goes from `uiAssets.mapMusic[uiAssets.mapMusicIndex]` to `uiAssets.bgms[uiAssets.currentTrackIndex]`, and the `ready` guard still prevents a second stop.

I considered adding forwarding accessors under the old names, so that this class could stay untouched. That would leave two vocabularies for the same regions and calls. The transition and leaderboard code are already moving to the new names, so a shim would only postpone the clean-up. Renaming the references in place keeps one set of names across the project.

A test should load a level both with and without `keepParams`. It should confirm that the progress bar is cropped from `loadingPbRegion` in proportion to progress, and that the shared region itself stays untouched. It should check that `setupLeaderboard` is called once per setup and that `setupLevel` receives `getLevelScore` for the current level. Finally, it should cover the music teardown: after leaving the map, all five bgms are disposed, `loadingCommon` is false, and returning to the map reloads the music without errors.